When the exam timer runs out, the time-over dialog calls the submit callback, but the dialog itself stays on screen. Its buttons are still live, so a user can submit a second time. Leaving the app and coming back while the time is over must not stack a second dialog either. The expected behaviour is that the exam shows exactly one time-over dialog. Its countdown should submit once, close the dialog and finish the exam, and the user should land on the score screen.

In the dialog helper, the time-over layer runs a countdown. Its onFinish calls callback.onConfirm() and does nothing else; the comment there says outright that the timer does not dismiss the layer. A button press does close the layer, so the two paths behave differently. After the countdown the submit has already happened and the activity is finishing, yet the layer and its buttons stay in the window. Any tap on them confirms again. The fix I want is to make the countdown end the same way a button does: call anyLayer.dismiss() right after the callback. The dismiss listener already cancels the statically held timer, so reusing that path keeps the cleanup in one place. Adding a "submitted" guard inside the activity would cover up the leftover layer rather than remove it.

The case I need to pin down is pause and resume while time is over. Resuming could plausibly restart the exam timer, or show the dialog again, and leave two copies of the buttons in the window. findViewById would only return the first copy, so it cannot catch that. In the test I'll add a small recursive counter over the decor view that counts views with R.id.tv_over.

The test starts a RandomSampling exam and idles the main looper one second at a time until practiceMode flips or the loop bound is reached. It then expects exactly one tv_over. It pauses and resumes the controller and idles briefly, expecting still one. Next it idles past the dialog's 3 s countdown and expects the activity to be finishing with zero tv_over views left. Finally it checks that the next activity is ExamScoreActivity with a score of "0". I import ViewGroup for the walker.